On the index screen, loading a later page quietly does nothing if the list has no detail item of type 10 yet. The fetched data is dropped, the page counter doesn't move, and the loading footer never finishes. Later pages should still be shown in that case, as the first page is.

Right now, for any page after the first, the callback looks through mAdapter.getData() for the first item whose getItemType() is 10. If it finds one, it merges the new data into that item's detail list, calls notifyItemChanged on that position, increments pageNumber, calls loadMoreComplete and breaks. If no such item exists, the loop ends and nothing else runs. The page is thrown away, pageNumber stays where it is, and loadMoreComplete is never called, so the footer probably stays in its loading state. The comment above that branch even describes this "nothing changes" behaviour.

The fix I want is to fall through to what page 0 does: add a new HomeMultipleItem(10, data), increment pageNumber and call loadMoreComplete. For that to work, the found case has to return out of the method rather than break, or it would also append a duplicate item. I also need to update the comment. A test should cover both paths. It should check that a later page arriving with no type-10 item adds exactly one new item. It should check that a later page arriving with an existing type-10 item merges into it and adds nothing. In both cases, pageNumber should go up by exactly one.